The heartbeat receiver uses terse two-letter local names, `am` and `pi`, for the alarm manager and pending intent in each of its alarm scheduling and cancelling methods. Anyone reading or reviewing that code has to stop and decode them. The boot receiver has the same habit with `ni` for network info. I want these locals to have descriptive, full-word names so the alarm handling reads plainly and matches the naming used elsewhere. Nothing about when heartbeats or reconnect attempts are scheduled or cancelled should change. This is purely about readability.

Four methods in MLHeartBeatReceiver work the same way. Each builds an Intent, either the "com.dalvomex.push.intent.HEARTBEAT" action with request code 1000 or PUSH_INTENT_RECONNECT with request code 1100. Each then asks PendingIntent.getBroadcast with the flag literal 536870912 whether a matching broadcast already exists. The two cancel paths act only when one exists: they fetch the AlarmManager, get the PendingIntent, cancel the alarm and then the intent. The two schedule paths act only when none exists: they call setRepeating with ELAPSED_REALTIME_WAKEUP, first firing one interval after SystemClock.elapsedRealtime(). In all four, the locals are `am` and `pi`.

Nothing here is broken. The issue is that the abbreviations repeat across four nearly identical blocks, and the reader has to map them back to types every time. Renaming `am` to `alarmManager` and `pi` to `pendingIntent` makes each block self-describing. I'm doing the same in MLBootReceiver, where `ni` becomes `networkInfo` in the connectivity check, so the naming is consistent across the receivers I'm touching.

The code invites other cleanups. The flag literal 536870912 is probably the platform's no-create flag and could become its named constant. The four methods could collapse into a helper parameterised by action and request code. The interval parameter is `interval` in one schedule method and `intervalMillis` in the other. I'm deliberately leaving all of that alone. Each of those changes touches behaviour or method signatures to some degree, and mixing them in would make this harder to review as a no-op. A rename of method-local variables can be checked by eye, and the compiler catches any missed use. The explanatory comment about ELAPSED_REALTIME_WAKEUP stays as it is, since it still describes the call accurately.

The one edge case is shadowing. Before choosing `alarmManager` and `pendingIntent`, I should check whether MLHeartBeatReceiver declares fields with those names. A local that hides a field still compiles, but it would be confusing, and any later reference meant for the field could silently bind to the local. The same check applies to `networkInfo` in MLBootReceiver. Each rename has to cover every use within its method. For the schedule methods that includes the last argument of setRepeating, and for the cancel methods it includes both the cancel on the AlarmManager and the cancel on the PendingIntent. The boot receiver's null-and-availability check has to use the new name on both sides of the `&&`.

No other files should need edits, since these are method locals and can't be referenced from outside. I'll still search for any other short-named alarm or network locals in the push receivers, in case the intent is to be consistent across all of them. I won't assume they exist.

A test should confirm the behaviour is identical. Scheduling the heartbeat twice registers only one repeating alarm on request code 1000. Scheduling reconnect registers one on 1100 with the given interval. Each cancel method leaves no matching PendingIntent behind. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main guarantee for a rename like this.